There are redundant casts in the code base. JMeSCanvas casts `_bufferedImage.getWidth()` and `getHeight()` to int, though they already return int. They clutter the marker-drawing code and trigger compiler and IDE warnings. These casts should go, and rendering must stay exactly as it is.

In JMeSCanvas, two marker methods draw rectangles spanning the full image: a horizontal band from `Point(0,s)` to the image width at `s+w`, and a vertical band from `Point(s,0)` to the image height. Each wraps `_bufferedImage.getWidth()` or `getHeight()` in `(int)`. Those methods already return int, so the cast is a no-op that only produces redundant-cast warnings. The neighbouring calls that redraw the previous band already pass the width and height uncast. Dropping the casts makes the calls consistent.

I'm only removing the cast, not rewriting the expressions. Rendering must not change. The values and the `last_verStart`/`last_horStart` bookkeeping stay identical. The same cleanup applies to other files, for example int casts on `getBounds().height` in a panel, and casts on `utilities()` results where the return type already fits. Each of those needs checking to confirm the type really matches, so behaviour is unchanged. No new test is needed beyond existing rendering checks still passing.